On the action settings screen, "Clear all" and "Restore" each ask for confirmation in a dialog. The grid of actions does not reflect the user's answer. After confirming a clear, the deleted actions stay visible. After a restore, the restored set does not appear. The grid only catches up once the screen is rebuilt some other way. The grid should show the result of the confirmation as soon as the dialog closes, so that what the user sees matches what is stored.

Right now, onClick for clear_all_action_btn and restore_action_btn calls doClearAll or doRestore and then immediately calls onCreate(null) to rebuild the screen. The javadoc on doClearAll already states the problem: show() returns before the user answers. So the rebuild happens while the dialog is still open and the action list has not changed yet. Nothing rebuilds after the positive button actually clears or restores. The refresh comes too early to matter.

My fix is for doClearAll and doRestore to return the AlertDialog that show() produces, instead of void. Then onClick can attach a dismiss listener that calls onCreate(null). I could move the rebuild into the positive-button handlers inside those static helpers. But they take a plain Activity and are public static, so they may probably be called from elsewhere. Giving them a view-specific refresh would tie them to this screen. Returning the dialog keeps them generic and lets this screen decide what happens on close. The listener also runs on cancel and back press. There the rebuild is harmless because nothing changed. One shared field, rebuildOnDismiss, serves both buttons. I'll also update the javadoc to say the returned dialog's dismissal can drive the refresh.

Any other callers of these two methods still compile because they can ignore the return value. That is worth a quick check anyway. For testing, with an action stored, open the screen and tap clear all. Press the positive button and idle the looper. The grid adapter should then report no actions. Pressing negative should leave the grid unchanged. For restore, the grid should show the restored list after confirming.